On the share detail screen, the header has two count views: the small comment count beside the like count, and the "同学的点评（N）" heading above the comment list. Today the heading text is written into the small count instead, which garbles it. When a share has no comments, the small count is hidden altogether. The small count should keep showing its plain number, and the heading should carry the "同学的点评（N）" text. Only the heading should be hidden when the list is empty.

ShareDetailActivity binds countText to R.id.comment_count in the header, next to good_count inside share_action_area. Both ShareListCallback and CommentUploadCallback call countText.setText with the formatted string (resource 2131165270, capped at "999+"). On an empty first page, ShareListCallback also calls countText.setVisibility(8). The layout has a separate heading view with id commont_count. The spelling looks odd, but that is the id the layout uses. Nothing ever writes to it, so the list's total lands in the action-area count. That is why the current test can only check that the text contains("11").

I'll add a field, commentCountView, bound to commont_count in the same place countText is found. Both callbacks then write and hide that view instead. Renaming the layout id would also work, but the existing id is what the layout has, and this keeps the fix small. I'll make countText private so the callbacks can't reach into it by mistake again. What fills countText with its plain number still needs a look; probably it comes from the share's own data somewhere in the activity.

The tests should pin the split. With 11 comments loaded, comment_count reads exactly "11" and commont_count reads "同学的点评（11）". With an empty list, comment_count is still shown with "0", and commont_count is GONE. After a successful comment upload, commont_count reads "同学的点评（1）". comment_count still reads "0", which confirms the success path writes only to the heading view.